Pushes sent with a notification payload, as the Firebase console sends them, should show the same notification as data-only pushes: the title and body from the notification part, and a tap that opens the preload screen. Today only data pushes are tested for this.

The existing test builds its push entirely from the data map: title, message and the other keys, with no notification part. That proves the data path, but real messages often carry their title and text in the notification part and only the routing keys in data. The service probably reads the text only from the "message" data key. If so, such a push would show an empty or wrong body, or might not reach the path that posts notification 777 at all. I need to check what onMessageReceived does in that case.

I am reworking the test rather than adding a near-copy of it. It takes the same push("ข่าวสาร-หวย") data and drops its "message" key, so the body can only come from the notification part. It attaches a RemoteMessage.Notification with that title, the body "ผลสลาก: งวดนี้ / ตรวจได้แล้ว" and "global". The test then checks three things: exactly one notification is posted, it has id 777, and it opens preload with that title and body. If the service ignores the notification part, the test fails. The test is renamed to drop "data", since its message is now mixed.